If the user opens an episode and backs out before its description has finished loading, the description setter can still fire after the screen has gone away and touch a destroyed fragment or activity. Leaving the play screen early should be harmless, and a test should show it.

The play fragment loads the episode description in the background and then posts the setText to the UI thread through PlaceholderFragment.this.getActivity().runOnUiThread. If the user has already left, getActivity() may probably return null, or the runnable may run against a torn-down view. The fragment already has a handler, so I post through that handler instead, and in onDestroyView I clear it with removeCallbacksAndMessages(null). That drops any description update still waiting once the view is gone. A null check alone would not cover a runnable that is already queued. I also want the IOException path to release the player before nulling it, and the pause path to go through Pause() rather than calling mediaPlayer directly.

The test in PlayScreenTest should start MainActivity and choose item 1 "Open". It builds PlayActivity from the next started intent with an ActivityController, presses back, destroys it, and then drains background work with Host.finishTasks(). It should pass with no exception from a late description update.